VoiceExpiryTimer still reaches into VoiceTranslateActivity's old public fields: the onExpiryFinished callback and the remaining-expiry value on getRcData(). The activity now exposes its timer action and expiry state through accessors and its view model. The timer needs to follow those, keeping the same countdown and finish behaviour.

Today the timer calls activity.onExpiryFinished directly in onFinish. In onTick it logs and then decrements getRcData().remainingExpiryMillis by 1000. The decrement is a fixed whole second, and millisUntilFinished is ignored. The activity is moving this state behind its view model and getters, in line with the other callers that now use activity.viewModel and getViewModel().setFavorite. The field accesses therefore have to go. I read the expiry value through getViewModel().getExpiryMillis() and write it back with setExpiryMillis. Finishing invokes getTimerRestartAction().

I am keeping the fixed 1000 ms step and the log tag and message text, so behaviour stays the same. Only the storage location moves. I should check that the timer-restart action is the same lambda the old onExpiryFinished held, so the finish behaviour is unchanged. A test should confirm that each tick lowers the view model's expiry by exactly 1000 and that onFinish fires the restart action once.